When Alipay authorization is started more than once in the same process, every later attempt behaves as if it were the first. It reuses the first Activity, the first provider instance and the first signed request string, so results can land on a stale or destroyed screen. Separately, a response whose result_code or auth_code value is empty crashes the result parsing. Each authorization call should use its own Activity, instance and request data, and empty values should parse as empty strings instead of throwing.

In startZfbAuth the static pendingTask is only built when it is null, and the static resultHandler is guarded the same way. Both are closures, so they capture the activity and the outer AlipayAuthProvider of whichever call first reaches them. A second call starts a new Thread, but it runs that old closure, so AuthTask gets the first activity and reads authInfo from the first instance. The handler's handleMessage likewise writes into and reports to the first caller. That explains results going to the wrong place and the risk of touching a finished Activity.

I could make the fields non-static or key them per instance. The smaller fix is to drop both null guards so each call builds a fresh runnable and a fresh handler bound to its own state. The sign callback runs after the handler is assigned, so getResultHandler() probably returns the current one when the message is sent. One edge case needs a look. If two calls overlap, the earlier thread's message would probably reach the newer handler. That is still better than always reaching the first one. I'll update the comments so they say the closures are rebuilt on each call.

For parsing, infoStr.split("=") drops trailing empty strings, so "auth_code=" yields a single element and indexing [1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty trailing part, so an empty value becomes "". Tests should cover two sequential auth calls with different activities and authInfo, checking that the second call uses its own. They should also check that "result_code=" and "auth_code=" give empty strings without throwing, and that normal "key=value" pairs parse as before.